When a key color is picked in the iOS user theme screen, the popup-text and hint color settings get an actual color value written into slots that hold a color-bar position. Their pickers then point at the wrong place. These two defaults should follow the current text color position.

In this key-color branch, `color` is passed to `themeActivity.setKeyColor`, and the same value is stored under `colorBarPopTextPosition` and `colorBarHintPosition`. This happens for each key while its own flag, `IOSUserThemeActivity.isEdited` for the popup text or `IOSUserThemeActivity.themeChanged` for the hint, is still false. Those keys look like slider positions, and so does the `colorBarTextPosition` key with its default of 15. So writing the key color there probably leaves a value that makes no sense as a position. The visible colors are set separately from `pickedColor` through `setPopupTextColor` and `setPreviewTextColor`, and that part is fine.

The popup-text and hint colors are meant to mirror the text color until the user edits them. So I store the current `colorBarTextPosition`, default 15, in both keys and keep the setter calls on `pickedColor`. I keep the edit-flag checks, so a user's own choices are never overwritten. Whether `pickedColor` matches that text position still needs a look. A test should pick a key color with both flags unset and check that both position keys equal `colorBarTextPosition`. With the flags set, it should check that they stay untouched.